Label alignment across the screens is given as bare integers such as 16, 2, 8, 1 and 4 in LabelWidget constructors. Nobody reading the code can tell whether a label is meant to be right-aligned, top-aligned, centered or something else. That makes the layout code hard to review, and a wrong number is easy to miss. Every label should state its alignment by its meaning, with each label keeping exactly its current on-screen placement.

Right now every LabelWidget receives its alignment as a raw int. In SkinBrowserScreen the page counter uses 16 and the "more apps" text uses 2. The other screens use the same numbers for the same roles: page labels pass 16, the help text passes 2, the cash HUD passes 8, the like-screen question passes 1, and the title and rate hint pass 4. These look like libGDX Align bit flags: center 1, top 2, bottom 4, left 8, right 16. I want to replace each with the matching constant from com.badlogic.gdx.utils.Align. The values are identical, so rendering does not change, and the intent becomes readable. I'm using Align rather than a project-local enum or a second set of constants so the values line up with what scene2d already understands. I'm also not changing LabelWidget's signature. It probably still takes an int, and Align's fields are ints, so the constructor calls stay compatible.

Each file needs the Align import next to its existing scene2d imports. I'll go through every call site, including screens I don't open here, and remove any leftover literals so the convention stays uniform. Before swapping, I should check each number against Align, because a misread mapping like 2 versus 4 would quietly flip a label's alignment. A test or a quick visual check should confirm that each label's alignment value equals the old literal, for example that Align.right is 16 and Align.top is 2, and that the labels look the same as before on every screen.